The expense editor stores the free-text "other" expense types already used for a car in a local variable named `stations`. The name is misleading, since these values are not stations. It should describe what the array actually holds, so readers aren't confused about what the autocomplete suggests.

The expense editor calls getAllExpenseOtherTypes() to get the other-type strings already used for this car. It puts the array into a local called `stations`, then hands that to an ArrayAdapter for mAutocompleteExpenseTypeOther. The name probably came from similar suggestion code for fuel stations elsewhere, and it hides what the autocomplete offers. I'm renaming the local to `otherTypes`. That matches the getter and the comment above it. I'm also keeping the call's position after mCarId is parsed, which the comment requires.

Behaviour is unchanged. The same array, layout resource, and adapter are used, so no edge cases arise. The variable is local, so only the adapter constructor needs updating. The oil change editor gets the same kind of cleanup: `lastOilChange` becomes `oilChange`, because it's fetched by id. There's nothing to test here, only a build and a quick check that the autocomplete still lists the types.